When fetching profile questions, the caller is sometimes never told the request ended. If the network request reports an error, or the response cannot be parsed, no result reaches the listener, so screens waiting on it can hang. Every failed fetch should still report back, with null meaning failure, the same as the offline case.

Today GetProfileData builds a Handler on the caller's Looper. A message with what 0 is ignored. A what of 1 only calls MBLibrary.NetworkError(114) and returns. In the case 2 path, a JSONException is printed and swallowed. In the error and parse-failure paths, delegate.GetProfileFinished never fires. The interface documentation already says null means offline, so the simplest consistent contract is to pass null for these failures too. I'd rather do that than add a separate error callback, which would force every implementer to change.

In case 1 I'll call GetProfileFinished(null) after the network error is reported. In the JSONException catch I'll call it after the stack trace. I'll update the interface Javadoc and the handler comments to match. The what-0 case stays silent. A test should check that a what-1 message and a malformed payload each produce exactly one null callback. Implementers probably need to handle null already because of the offline case, but that still needs a look.